In the photo viewer, long-pressing an image opens a save popup. After the first long press, choosing save always saves the image from that first press, even when the user has since long-pressed a different photo. When saving fails with an exception, the user gets no feedback at all: neither the success nor the failure message appears. Save should always store the image the user most recently long-pressed. Any failure during saving should be reported the same way as the existing failure case. An interrupted write should not leave the output file stream open.

In `onLongClick`, `mSelectSavePopupWindow` and its click listener are created only when the field is null and are reused afterwards. The listener's `design_save` branch calls `list.get(position)`, and `position` is the `final` parameter captured by that first invocation. Each later long press reuses the same listener, so the save keeps pointing at the first image. Rebuilding the popup on every long press would fix this, but it would undo the reuse that the code deliberately sets up. Instead, I'll record the current position in an activity field, `savePosition`, at the top of `onLongClick` and have the listener read that field. Everything runs on the main thread, so a plain int field is enough.

In the save task, both catch blocks currently only call `printStackTrace`. The comment there says the user sees neither toast. The normal failure branch already sends `sendEmptyMessage(0)`, so each catch should send the same message. The inner catch sits inside a nested callback, so I'll reach the task's own handler through `getImageCacheAsyncTask.this.handler` to make clear which handler is meant. The outer one can use `handler` directly, as the existing code nearby does.

Both write paths open a `FileOutputStream`, then compress, flush and close in sequence. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll wrap compress and flush in try/finally with `close` in the finally block. I'm keeping try/finally rather than try-with-resources, probably to stay compatible with older Android API levels. If `close` itself throws, the exception reaches the existing catch and is reported as a failure. The success message is only built after the stream is closed, so a failed close can't also signal success. Only one message should reach the handler per attempt, and the existing `dataSource.close()` finally blocks stay as they are.

A test should long-press item A, dismiss, long-press item B, tap save, and check that B's URL is passed to the task. It should also force an exception during decoding or writing and check that message 0 arrives. Finally, it should make the compress or write step throw and confirm that the stream is closed.